The channel verifier miscalculates the remaining comment length whenever an APK's channel comment holds multi-byte UTF-8 characters, because it counts characters and not bytes. It also leaves the APK's jar file open after checking signatures. Lengths should be right for any text, and the file should always be closed.

When the verifier reads the channel comment, it reads `commentLen` bytes, decodes them as UTF-8, and then sets `info.commentLength` to `length` minus `info.comment.length()` minus 2 minus the magic length. `String.length()` counts UTF-16 units, not bytes, so any multi-byte character makes the subtraction too small and the stored length too large. The existing comment even says this. The fix is to subtract `commentLen` itself, the byte count already read, so the result matches the bytes on disk whatever the encoding. The stale comment goes too. Re-encoding the string to count bytes would be an odd detour when the exact count is already in hand.

Separately, `new JarFile(apk)` is opened in a plain try, and on any exception it is probably never closed. Moving it into try-with-resources closes it on every path, and the existing catch still applies. A test should use a non-ASCII channel comment and check that `commentLength` equals the byte-based value.